The same text-unescaping logic is copied privately into four entity classes: the vCalendar text entity and the vCard text, text-list and structured-text entities. Each copy is written slightly differently, so a future fix could reach one and miss the others. One shared behaviour is wanted, with results unchanged.

Each copy does the same thing in a single pass. "\n" and "\N" become newlines. "\r" followed by "\n" becomes one newline with no stray "r". Any other escaped character loses its backslash, so an escaped backslash stays as one backslash. A lone trailing backslash is dropped. The vCalendar version uses a break, StructuredTextEntity uses continue and break, and the other two use an else-if on i + 1 < len. Tracing each one gives the same output, so they can be merged without changing what callers see.

I'll add one public static unescapeText to CodecUtils, next to the existing escaping helpers, and document the trailing-backslash rule there. Then I'll delete the four private methods and point each caller at the shared one, keeping TextListEntity's per-element loop. Tests should pin down several cases: "\r\n", "\N", "\\" becoming a single backslash, "\r" without a following "\n" yielding "r", a trailing backslash, and plain text passing through unchanged.